The session singleton keeps the user's login token in a field called `removerName`. The name says nothing about what the field holds, so anyone reading login, token-refresh or test code is misled. The field should carry a name that plainly says it is the auth token, with no change in behaviour.

In `LoginSuccess`, after a successful login the code shows a toast and writes a log entry. It then puts the raw `authToken` into `AppSession.getInstance().removerName` and stores an encrypted copy under "userToken". The current time in milliseconds goes under "dateToken". The field name has nothing to do with its content. `MainActivity` uses the same field when it restores a decrypted token, and it sets the field to "" when credentials are missing or decryption fails. The name hides that this is the token every API call relies on. I'll rename the field to `accessToken` and leave its type and the places it is assigned untouched.

A rename means every reader and writer has to move together, or the build breaks. That covers `LoginSuccess`, `MainActivity`, the `Dispatch` helper and the activity tests that seed or check the token. Any other code touching the session token still needs a look. The preference keys "userToken" and "dateToken" stay as they are, so tokens already stored on devices still load. The existing tests should keep pinning down four things: the in-memory token differs from the stored preference, and it decrypts back from it. A token 23 hours old is reused. A token 24 hours old triggers a fresh login.